The DiffUtil item callbacks in our list adapters use misleading parameter names. InOutOrderAdapter calls its arguments oldUser and newUser even though they are orders, and other adapters use names like hallUser and t1. Rename them consistently so each callback clearly reads as comparing an old item with a new one.

In InOutOrderAdapter, the diffCallback compares two InOutOrder objects, but both overrides name them oldUser and newUser. That name was probably copied from an adapter for users. areItemsTheSame compares getId() through java.util.Objects.equals, and areContentsTheSame compares by reference. I want to keep that logic exactly as it is and only rename the parameters to oldItem and newItem, which matches DiffUtil's own meaning.

This is a rename only, so no behaviour changes. The same cleanup applies to InOutSummarizeAdapter, which also uses oldUser/newUser, and to HallUserAdapter and HallPeopleAdapter, which use hallUser/t1. I rename those parameters too but keep each comparison as it stands. That includes the == on getId() in the summarize adapter and the direct equals calls in HallPeopleAdapter. Changing how any of them compare would be a separate task. A test adds nothing here beyond confirming the project compiles and the lists still update as before.